The all-day sessions list opened from a meglink still uses the old sessions view, so it does not look or behave like the other lists (sections, filters, search, banners). It should open as a normal sessions list, showing all-day sessions with the same meglink and query handling and the same titling.

Right now newAllDaySessionsList builds a SessionsViewFragment from the meglink and query, in that order. It then sets the fragment's title from the database when the meglink contains "lists". The other list builders in this factory already produce ListViewFragment subclasses, and the new list tests probably expect every list to be a ListViewFragment with a list view and a MultiAdapter. So the all-day case is the odd one out. I want to switch it to SessionsListViewFragment.newInstance, passing true as the leading argument to mark the all-day variant, followed by the meglink and the unchanged query.

The argument order quirk stays as it is: meglink still comes before the query, and the query is still passed through untouched. I only need to correct the doc comment so it names the new fragment. The title lookup for "lists" meglinks stays the same. It still needs a look that SessionsListViewFragment exposes setTitle and a newInstance taking a boolean, meglink and query. A test should open an all-day sessions meglink and check three things: the shown fragment is a ListViewFragment, it lists all-day sessions, and it carries the list's title for "lists" links.